In MovementExportTO, the value-date restore code uses capitalised local names (ValueDateTm, ValueDateTime) that read like types, plus a throwaway temporary. The date formatting helper calls toString() on a value that is already a String. Tidy both so the code follows normal Java naming and reads cleanly. Behaviour must stay exactly the same.

The restore path reads the "ValueDate" entry as a string of epoch milliseconds. If that string is non-null and not blank after trimming, it builds a Date from Long.parseLong and sets it. Otherwise it sets the value date to null explicitly. The locals ValueDateTm and ValueDateTime start with capitals, which clashes with Java convention and hides that they are variables. The Date temporary is used only once. I'll rename the string to valueDateMillis so the unit is clear, and pass the new Date straight to setValueDate. I'm not touching the null/blank check or the parse. A non-numeric value must still throw NumberFormatException out of the method, as the comment says.

In the formatting helper, simpleFormat.format(dateLongValue) already returns a String, so the trailing toString() does nothing and can go. Format still receives the Long as epoch milliseconds.

Tests should pin down the existing behaviour. A round trip of a Date such as 86400000 ms must restore the same date. An empty or whitespace value must give null. A non-numeric value must throw. Formatting 0 with the given pattern must match the documented output under UTC.